The leaderboard fetch job returns a custom wrapper, `Result2` wrapping a `Failure`, and expects a generic `LeaderboardRepository`. Because of that it cannot be plugged cleanly into a Supabase-backed leaderboard repository whose `getLeaderboard` must return a standard Kotlin `Result<LeaderboardData>`. The job should take the Supabase-backed repository and report success or failure through the standard `Result` type, so callers get one uniform result.

Today `LeaderboardFetchJob.run()` reads `repository.postgrest` and calls the leaderboard RPC with `p_user_type`. It then groups and sorts entries into `LeaderboardData` and wraps it as `Result2(...)`. On exception it prints the stack trace and returns `Result2(Failure(e))`. The `LeaderboardRepository` interface probably doesn't expose `postgrest`, so the job really depends on the Supabase implementation. The Supabase repository needs its `getLeaderboard` to return `Result<LeaderboardData>` by delegating straight to `LeaderboardFetchJob(this, userType).run()`.

I'll type the constructor parameter as `SupabaseLeaderboardRepository`, which exposes `postgrest` as a public val. I'll return `Result.success(...)` and `Result.failure(e)`. That is simpler than adapting `Result2` at the call site. The direct `postgrest` extension import becomes unused once the property comes from the repository, so it goes. I'm keeping `catch (e: Exception)` and `printStackTrace` as they are. Any other users of `Result2` from this job still need checking.

A test should pin down two things. A successful RPC yields `isSuccess` with each governorate's entries sorted by rank. A thrown exception surfaces through `exceptionOrNull()`.